The update flow has no test for what happens when the user accepts an update. Choosing "update now" on the splash screen's update prompt should download the new APK and hand it to the system installer. Without a test, a break in that path would go unnoticed.

The start tests already drive the splash screen against a fake server. Setting `server.currentVersion` higher than the app's version probably makes `SplashActivity` show a `ButtonAlertDialog` offering an update. Nothing checks what pressing the confirm button does. I want a test that sets the version to 2, waits for that dialog, and clicks `right_button`. I am assuming that button is "update now"; the dialog layout still needs a look to confirm it. The test then waits until an activity start is recorded.

The download and install run asynchronously, so I use `idleUntil` rather than a single idle pass, first for the dialog and then for `peekNextStartedActivity`. The started intent should be `ACTION_VIEW` with the `application/vnd.android.package-archive` type. A matching intent alone could hide a failed download, so I also check the saved file. It should be `sampleapp_2.apk` in `getExternalFilesDir(null)`, with a length of 3000. That length assumes the fake server serves 3000 bytes for the APK, which I need to verify in the server fixture.